The rendering code has two classes named SceneRenderer in different packages: the GL surface renderer and the scene graph it draws. The renderer therefore spells the scene graph's fully qualified name at every use. The names also mislead. loadScene and unloadScene only brighten and dim the light, pauseScene resets the lights and the camera, and the scene graph's "dirty" flag actually turns on two-sided lighting. The scene graph should get its own distinct name, and these members should be named for what they really do. Behaviour must not change.

The GL renderer's static helpers forward to the scene graph's singleton. loadScene calls start, which brightens light 0. unloadScene calls stop, which dims it. pauseScene calls release, which resets every light and the camera. In onDrawFrame, the renderer locks on that same singleton, which the offscreen renderer also locks on. While holding the lock it checks the scene graph's "dirty" field to choose two-sided lighting with no culling. The volume keys in the main activity drive these helpers, and a comment there repeats the wrong "load/unload" story.

I rename the scene graph class rather than the renderer. The renderer is the GLSurfaceView.Renderer that the activity names in full and holds as volumeController. The scene graph is the one reached everywhere through its singleton, so renaming it also ends the fully qualified references. Its members get honest names: the light calls become brightenLight, dimLight and resetView. The flag becomes twoSided, the fog field becomes fog, and the behaviors list becomes lights. The static helpers on the renderer follow the same names. I keep the lock object exactly the same instance, so the onscreen and offscreen renderers still exclude each other. Light 0 still has to be a Light, because those methods cast it directly.

The activity, ModelCatalog and probably the offscreen renderer need updating. The activity's volume handlers still require a non-null volumeController and no picture in progress, but they now call the renderer's helpers statically. Volume up still acts on key release and volume down on key press. Tests should check that volume up brightens and volume down dims light 0, and that resetView resets the lights and the camera. They should also check that twoSided alone selects the two-sided path and that the renderer and the offscreen path share one lock object.